The preview-frame code in CameraController still uses placeholder-style local names that say nothing about what they hold. The compressed JPEG buffer is called localObject, and the flag that picks the rotation direction in rotateBitmap is called paramBoolean. Anyone reading or debugging the frame capture and rotation path has to work out what these mean. Please give them descriptive names. Behaviour must not change at all.

Today the frame handler wraps the NV21 preview bytes in a YuvImage and compresses them to JPEG at quality 90. It keeps the result in a byte array named localObject, which it decodes into a Bitmap. If the first decode hits OutOfMemoryError, it retries with inSampleSize 2. In rotateBitmap, a boolean called paramBoolean chooses between -90 and 90 degrees. Neither name tells the reader what the value is. I'll rename the array to jpegBytes, since that is exactly what toByteArray returns after compressToJpeg. I'll rename the boolean to isLandScape, because the true branch produces the -90 rotation. I'm keeping that spelling rather than "isLandscape", to match the naming already planned in this pass. Other odd names such as localBitmap, localMatrix and paramBitmap could be cleaned up too. I'm leaving them for now so the change stays small and focused on the two names that hide meaning.

These are purely local renames. The first is a local variable and the second is a parameter, so callers of rotateBitmap don't change, because Java binds arguments by position. I need to replace every use of the array, including both decodeByteArray calls and both length reads, and the condition that reads the flag. The same cleanup is going into a few other classes, with generic locals like l, r2/m2, str1 and map1 getting real names. No new test is needed. Existing tests on rotation direction and on the out-of-memory fallback should keep passing unchanged, and a compile plus a run of those is enough to confirm nothing shifted.